The shopping cart screen still binds to the old `ListPageBinding` layout from the `library.view.page` module. Other list screens are moving to the new `app.ui` binding layouts. The cart needs to move too, so it stays consistent with the list base classes and the old module can be dropped.

`ShoppingCartActivity` extends `BaseActivity<ListPageBinding, PageShoppingCartVModel>`, so its binding type comes from `library.view.page.databinding`. The list view-model base, `BaseHFSRecyclerVModel`, is typed on `BindingView<HfSwipeRecyclerBinding>` and now builds on `PageListViewModel`. The other list activities, such as `SpecialListActivity` and `CooperativeRecordActivity`, are switching from `ListPageBinding` to `HfSwipeRecyclerBinding`. If the cart keeps the old binding, it drifts from that stack and keeps the legacy module alive.

The change is small: swap the import for `app.ui.binding.HfSwipeRecyclerBinding` and the first type argument. `onViewAttached` stays empty. Before committing, I still need to check that `PageShoppingCartVModel` is typed against the same binding, probably through `BaseHFSRecyclerVModel`. Otherwise the generics will not line up. Any view IDs it read from the old layout also need a look. A build should confirm it compiles. Opening the cart, then refreshing and loading more, would show that the swipe and paging behaviour is intact.